The gift stock picker view model calls RxJava operators through single-letter names such as f, s, N, y, U and t. From these names nobody can tell what the search flow does: which call emits the query, which one switches to the newest query, which one reads the current value, which one moves work to the main thread. The same problem runs through several other view models and managers. Those call sites should use the readable RxJava names, and behaviour must stay exactly as it is.

Right now the view model drives search through a subject. The subject gets "" from `f` at init and the query from `f` in `search`. `N` switches between `fetchDefaultState()` for blank queries and `doSearch` for non-blank ones, each lifted with `y`. `loadMoreData` reads the held query with `U()` and hops to the main thread with `t`. Account positions are mapped with `s`. Going by where they sit, these are onNext, switchMap, toObservable, getValue, observeOn and map. That is how I rename them. This also fits the other files in the same sweep, where `f` on subjects becomes `onNext` and `q` becomes `filter`. The letters differ from class to class (observeOn is `o`, `t` or `y` depending on the receiver type), so I have to read each call in its own context and can't do a global find and replace.

I only rename calls I'm confident about. `Singles.a`, `Q(1L).G()`, `disposables.b`, `.C(...)` on the observable chain and `.d(...)` stay untouched for now, and each still needs a look later. Semantics have to be kept exactly. Blank or whitespace-only queries must still switch to the default list, switchMap must still drop stale searches, and `getValue() ?: ""` must still fall back to an empty string for pagination. A test should check three things: an initial empty query loads positions and watchlist, a typed query replaces the results, and loadMoreData with no held value searches "".